Activity request codes are bare integers scattered across the app: 12 for choosing a withdrawal account, 2 for picking a picture, 17 for choosing a store category, and so on. Each launch site has to match its result handler by hand, so collisions or mismatches are easy and hard to spot. They should be defined once, shared and named.

In WithdrawalActivity, onActivityResult only reads the chosen account from "extra_account" when resultCode is RESULT_OK and requestCode is 12. That 12 is probably the value startAccountListActivity passes to Router.forward. Nothing ties the two together except that someone typed the same number twice. I am moving every request code into named fields on com.v.common.data.Constants. That module already holds common data, so every feature module can import it. I prefer this to per-activity companion constants, because the launcher helpers and the receiving activities live in different files and modules and need one shared source.

Here I import Constants and compare against Constants.REQ_CODE_CHOOSE_ACCOUNT. The comment is updated to name the constant, and the behaviour stays the same. The constant's value should probably stay 12 so that nothing changes at runtime. The same swap is needed in the launcher helpers and in PersonalInfoActivity, LiveAnchorActivity, AddAccountActivity and the others. I still need to check that no two constants share a value unintentionally. A test should show that launching the account list and returning OK still fills in the withdrawal account.